The device filter dialog, which SendCommandSummaryFragment opens to pick company, branch, object and device type, has no way to be opened on its own. It needs a host entry point like the other filters so it can be launched and its chosen object and device-type ids returned.

FilterHosts9 already has static entry points for the other filter dialogs, for example adLockFilter. Each builds its dialog on an AppCompatActivity host and routes the dialog's callback through handBack with a method name and the selected values. DeviceFilterDialog has no such entry yet. Its listener delivers two strings: vehicle ids and device type ids. So the new deviceFilter(host) should follow the same pattern, construct the dialog, and forward both values through handBack under "onDeviceSelected". I am reusing handBack rather than writing a separate callback path so that every host stays uniform.

The dialog takes a FragmentActivity, and AppCompatActivity is one, so passing the host directly works. The dialog also depends on the BaseDialog aliases, DeviceViewModel and ChangeNotifier, which change alongside it. The dialog test should confirm several things. Applying without a company shows "Please select a company". Applying without an object shows "Please select an object". A valid choice hands back "42/7,9". Selections that are ticked and then closed without applying are not kept.